In the collection screen, the boolean field `collectionMode` means the opposite of what its name suggests. When it is true, the screen shows wrong questions, the user's marked picks and the delete buttons. When it is false, it shows collected questions. Anyone who reads the tab listeners or the query code can easily take true to mean "collected". The field should be renamed so its name says it selects wrong-question mode. The comments that mention it should be updated to match. Behaviour must not change.

Right now `collectionMode` defaults to true. In the question query, true calls `getWrongsBySubject`/`getWrongsByUnit` for the -1 subject case and for a unit id, and false calls the collection variants. When rendering, the user's picks are marked only if the flag is true, `getUser_answer()` is non-null and `getIs_wrong() > 0`. The wrong icon and the delete button are visible only when the flag is true. So true already means "wrong questions" throughout, and the name is what misleads. The doc comment on the field even has to explain that true selects wrong questions.

One option is to keep the name and flip the meaning, so true would mean collected. That would force me to invert every condition and both tab listeners, which carries more risk than value. Another option is an enum for the two modes. That is cleaner in principle, but it is a bigger change than a two-state flag needs. Renaming to `wrongMode` keeps every truth value and every branch as it is. Only the identifier and the comments that mention it change, including the ones in `queryQuestions`, the pick-marking branch and the visibility branch.

The field is package-visible, and both tab click listeners assign it directly before they call `loadQuestions()`. The wrong-tab listener sets it to true and the collected-tab listener sets it to false, so both of them and their comments need the same rename. Other code might reference the field too, so I should search the project before finishing. The compiler will catch any reference I miss. A test should pin down that the default state and the wrong tab load wrong questions with picks, icon and delete button shown, and that the collected tab loads collections with them hidden.